Several identifiers are misspelled, such as the private image preview method `imageBrower` in the answer details screen, `aginpwd`, and `responesMyQuestion`. They make the code harder to search and read. The misspellings should be fixed without changing any behavior.

In this activity the grid's onItemClick handler calls a private method named imageBrower. It passes the tapped position and the comma-separated picSrcs string. The method builds an Intent for ViewPagerActivity with that index and the raw list. The name is just a typo for "browser". The same typo appears in AnswerActivity, in both its method and its Javadoc. Other files have similar slips: aginpwd in SetRevampPasswordActivity and responesMyQuestion in QuizFragment. I want to fix them together so a search for the correct spelling finds every occurrence.

The method is private, so renaming it here only touches its declaration and the one call site in the click listener. No outside callers need checking. I leave the intent extra keys "position" and "picSrc" unchanged, because ViewPagerActivity probably reads them by those exact strings. The view ID field et_user_new_login_pwd_agin also stays as it is, because it likely matches a layout resource. There is no behavior to test; the build compiling is the real check. A quick manual tap on a grid image would confirm the preview still opens at the tapped index.